A central parcelable creator builds four media metadata types (HLS track metadata, MP4 creation time, MP4 location data, XMP data) by calling their parcel constructors directly. Those constructors are becoming non-public, so these branches must still deserialize the same objects.

ParcelableModelCreator switches on its type code. For codes 17, 27, 28 and the else branch it currently calls the Parcel constructors of HlsTrackMetadataEntry, CreationTime, Mp4LocationData and XmpData directly. Those classes are probably being changed so that their Parcel constructors are private or no longer exist, with each exposing a CREATOR instead. Direct construction would then stop compiling. The other cases, such as ShareVideo, Profile and ParcelableResourceWithMimeType, keep their constructors and stay as they are.

I could reopen the constructors or add factory methods on each class. Using each class's CREATOR.createFromParcel is better because it goes through the standard Parcelable path and keeps whatever read order the class defines. I still need to check that each of the four classes exposes CREATOR in a form Kotlin can reach, either as a static field or as a companion. A test should write each of these objects to a Parcel, read it back through the matching type code, and check the fields come out equal. The else fallback must still produce XmpData.